When a video is opened from a page, its playback address has a fixed media prefix that the result handler rewrites to a server address typed directly into the code. Pointing the app at a different video server therefore means editing and rebuilding this handler. The video server address should come from the app's central configuration, like other settings, so it can be changed in one place. The handler's checks of the network type against "WIFI", "4G" and "2G" should also keep working however the network manager reports the type.

Today VideoResultHandler chooses a URL from paraseResultList according to the network type and URL-decodes it. It then replaces the "rtsp://media.example/" prefix with a hard-coded HTTP host and port, builds a params map with "URL", and starts the player. Any URL without that prefix passes through unchanged. If no type matched, Url stays empty and the player starts with an empty address. I keep all of that behaviour and change only where the replacement prefix comes from. AppConfig is already the shared settings holder, used by the paper reader and the indicator bar, so I add a getVideoServerUrl accessor there. That is better than a constant in this class, which would still be a hard-coded value.

The replacement must never be null, because String.replace throws on a null replacement. The value should also keep a trailing slash, since the prefix being replaced ends in one and the path joins on directly. So the accessor needs a sensible default, and that default should probably be the address used now.

The "WIFI", "4G" and "2G" branches compare string literals with NetworkManager.getNetworkType(). I wrap the result in String.valueOf, so the comparison is made on its string form and still works if the return type is not a plain String. I still need to check what the method actually returns, and whether its string form really equals these literals.

A test should check three things. A URL with the prefix gets the configured base. Other URLs come through untouched. Each network type selects the expected type entry.